The course activities use different calls for the exit animation and pull network checks from several outside utility packages. Each screen names these helpers its own way. Finishing a course screen should use one app-owned exit animation helper and one app-owned network utility.

Right now MyBaseSharkCourseActivity imports NetworkUtil from com.common.android.net.util. After finish() it calls ActivityUtil.overrideExitAnimation, and it does so in two places: the back-handling branch and onOptionsItemSelected. The sibling activities each use a different name for what is probably the same transition: finishWithAnimation, playExitAnimation, overrideExitTransition, exitAnimation. Some sibling activities also point at com.common.lib.net.util, and one calls network helpers through an oddly named com.c.a.a.a.g class. That drift is why I'm converging everything on one name and one NetworkUtil under com.ixleria.android.util.

Here I only need to swap the import and replace both overrideExitAnimation calls with ActivityUtil.finishAnimation. The finish() ordering stays the same. I still need to check that the in-app NetworkUtil offers whatever methods this class calls, since the signatures may differ from the old library's. The same swap has to go into the sibling course activities, and One2OneActivity and OpenPlayActivity move from ActivityTransition to ActivityUtil.applyTransition. A test should confirm that pressing back or picking any options item finishes the activity and plays the exit transition.